Tapping a film in an editorial row does nothing unless the RecyclerView's direct parent happens to implement the film-selected listener. A layout change that wraps the list can silently break navigation. Film clicks should reliably reach the owning row without depending on view hierarchy.

Right now EditorialRowFilmsAdapter keeps a WeakReference to a RecyclerView. On click it reads rv.parent and casts it to OnEditorialRowFilmSelectedListener. If that cast fails, the click is dropped silently. So delivery depends on where the list sits in the view tree, not on who should get the event. EditorialRow already hands the adapter a WeakReference to itself, and the row is what should receive the callback. I'll type the field as WeakReference<out OnEditorialRowFilmSelectedListener> and call onFilmSelected directly on whatever it holds. The `out` projection lets a WeakReference of the row's own type be assigned. I keep the reference weak so the adapter doesn't keep the row alive, and a cleared or unset reference still drops the click. I also update the KDoc to match.

The programs adapter gets the same treatment, and EditorialRow switches to plain property assignment for both adapters. A test should check that a film tap reaches the row with the dashboard route and the film guid, using "" when the guid is null. It should also check that nothing happens once the reference is cleared.